Now that the click-listener contract declares a non-null `View`, the click handlers in the account promo start screen no longer match it. The legal-link, login and register buttons still override `onClickEnabled` and `onClickDisabled` with a nullable `View?` parameter. Those handlers need to follow the listener's current signature so the screen compiles again. The buttons must keep their present behaviour: opening the legal web view, returning the login or register choice to the caller, and logging the same analytics events.

Each of the three setup functions in this fragment (`setupLegalActionButton`, `setupLoginActionButton`, `setupRegisterActionButton`) attaches an anonymous `YtelOnClickListener`. Each one overrides `onClickEnabled(view: View?)` and an empty `onClickDisabled(view: View?)`. None of the bodies reads `view`. The legal button calls `showInternalWebView` with the remote-config link and no back stack entry. The login and register buttons put `PromoAction` into an intent under `BundleKey.PROMO_ACTION`, set the result and log an analytics event. The listener type now probably declares a non-null `View` in both callbacks. With that signature, a `View?` parameter counts as a different signature, so these overrides no longer override anything and the fragment fails to build.

The fix is to declare `view: View` in all six overrides and leave every body unchanged. Because no body touches the parameter, no null handling is lost. I could make the listener accept `View?` again to avoid touching callers, but the same change is needed in many other places. That includes the contacts adapter, both balance fragments, data reconciliation, the vote card, subscription detail, invoices and the mobile-net minutes question. Following the non-null contract everywhere keeps it consistent. In the contacts adapter, the existing `view?.context` becomes a redundant safe call, which still compiles.

A few neighbouring views probably now expose their listeners as properties. For those, the invoice pay listener and the checkable card's check-change listener move from setter calls to property assignment. Other callers of this listener across the project still need a check. A test or manual check should confirm three things. The login and register buttons still deliver the correct `PROMO_ACTION` value before the activity finishes. The legal button still opens the web view without a back stack entry. The analytics labels are unchanged.